The watermark camera test only follows photos back to the web page. Opening the camera from chat, picking an album photo and tapping the thumbnail screen's next button should send the stamped photo to the chat forwarding screen, but nothing checks this. A break there (wrong button label, no forward screen, unstamped or missing image) would go unnoticed. I want the album-photo test to start from the chat origin and verify that the label reads "发送至会话", the forward screen opens with the right type, and the photo handed over is the full-size stamped image.

Today `openCamera` always navigates to `/module_camera/WaterCameraActivity` with `params_water_camera_from` set to 274, which is the web page origin. Both tests therefore go down the web path. `assertStamped` fetches its own input from the data of `event(593922)`, decodes the first path, and checks the 600-pixel width and the pixel colours that show the watermark sits bottom-left with the rest of the image untouched. The album test picks a photo, reaches `HandleImageThumbActivity`, waits for the watermark text, clicks `more_next`, waits for event 593922 and then checks the stamp and that the thumbnail screen finishes.

The chat origin is never exercised. The label on `more_next`, the event the thumbnail screen posts, and the hand-off to the forwarding screen all depend on where the camera was opened from. None of those branches has a test, so a regression in sending to chat would pass the suite.

My first step is to give `openCamera` a `from` parameter so each test states its own origin. The web test passes 274 explicitly and keeps its current behaviour. Next, `assertStamped` should take the image list as an argument instead of reading event 593922 itself. For the web test, the list still comes from that event's data. For chat, it comes from the intent extra. The pixel checks stay the same in both cases, so the "is it really stamped" rule lives in one place.

I could add a third test for chat. Instead, I'm switching the existing album test to origin 273, because that test already drives the album-to-thumbnail route that ends on `more_next`. The camera-shutter test still covers the web page. This means the album route is no longer checked against the web destination. That is probably fine, since the merge step most likely doesn't depend on the origin, but it is an assumption. If origin-specific stamping ever turns up, a separate test would be needed. The test name changes to `albumPhotoIsStampedAndSentToChat`, and the class comment now mentions chat.

The new assertions need to pin down several things. Before the click, the `tv` inside `more_next` reads "发送至会话", which proves the screen knows its origin. After the click, I wait for event 593921 rather than 593922. I then take the next started activity from `shadowOf(mApp)`, because the thumbnail screen probably starts the forwarder through the application context. That is worth confirming if the intent comes back null. The intent's component must be `ForWardActivity`. Its `forward_type` must be 1, and I read it with a default of 0 so a missing extra fails. The `task_image` string array list is then run through `assertStamped`, so the chat image has to be exactly one full-size stamped file. The thumbnail screen must still finish.

Only this test file changes. It needs an import of `com.zalvavo.module_chat.forword.ForWardActivity` for the class-name comparison. The web test's final check becomes `assertStamped((List<String>) event(593922).getData())`, so its meaning is unchanged.